Test setup keeps its own hard-coded list of SDK singleton classes to clear between tests. A second list in the test application is used to clear the same state. The two can drift apart, so a singleton may leak from one test into the next. There should be one shared list that both use.

Right now CoreTest.resetSingletons has its own array of "com.galbeto.sdk." class names. For each one it uses reflection to null the static "instance" field, then nulls EventBus's "defaultInstance". NewProcessApplication.onCreate does nearly the same: it loops over its SINGLETONS, clears "instance" through ReflectionHelpers, and clears the default EventBus. The two lists are separate. I'd have to check whether they match today, but either way they can diverge.

Rather than keeping both in sync, I'll move the loop out of onCreate into a public static dropSingletons on NewProcessApplication. onCreate calls it before super.onCreate(), and resetSingletons calls it too. One difference is that the application version catches failures per class, while the old test loop threw on the first missing class. A test should check that after resetSingletons, every listed singleton's "instance" is null and so is EventBus's "defaultInstance". I probably need to confirm SINGLETONS covers every class the old test array named.